Confirming the AI model download prompt in the free sticker cutout screen can crash the app. This happens when the AI loading or download dialog was never created. Confirming should not crash. It should close the download dialog if one is showing and then go on to trigger the AI action.

In the confirm handler, after saving the preference and logging the CutoutYes analytics event, the code calls isVisible() on aiLoadingDialog and aiDownloadDialog straight away. Either field can probably still be null at that point, for example if the user confirms before the dialog has been built or after the fragment was recreated. When that happens the call throws a NullPointerException. The same unchecked call sits in the inner check before dismiss().

I'll read both fields into locals, loadingDialog and downloadDialog, and test each for null before asking isVisible(), in both the outer and inner conditions. A null dialog then counts as not visible, so the handler falls through the way it would for a hidden dialog. The dismiss call can stay on the field, because it only runs once the non-null check has passed. A test should confirm with both fields null and expect no crash. It should also cover the case where only the download dialog is visible and check that it is dismissed and btnAI.performClick() runs.